Three small bugs in the user info screen need fixing. When editing the email address, the text field does not behave like a proper email field, because its input type carries only a variation with no text class. When the avatar upload starts with no cropped file, or with a file that is missing from disk, the user should get the "当前选择图片为空！" toast. Today that case is not caught. The upload progress dialog should also reappear for a second avatar upload in the same session, not only the first.

In the email branch, editText3 gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something combined with a class, so with no TYPE_CLASS_TEXT the keyboard and field do not act as an email text field. I'll OR in TYPE_CLASS_TEXT.

postCourseAskQuestionFiles checks uritempFilePath.getAbsolutePath().toString().trim() == null. That expression is never null. If uritempFilePath itself is null it throws before the toast, and if the path is set but the file was never written, the upload goes ahead anyway. The real condition is uritempFilePath == null || !uritempFilePath.exists(). That covers a null field and a missing file, and both now show the existing toast. The comment above it should say missing paths are reported rather than assumed non-null.

In uploadProgress, updatadialog is created only when the field is null. Once the first upload's dialog is dismissed, the field still holds it, so a later upload never shows progress. I could null the field on finish, but the callback's completion handling probably differs across paths and still needs a look. Checking !updatadialog.isShowing() is more local: the dialog is reused while visible and recreated otherwise. Its comment needs to match. A test should pin down several things. The email field's input type includes the text class. A null or nonexistent uritempFilePath produces the toast and no request. A second upload after the first dialog is dismissed shows a new dialog.